Opening the "iphonering" preferences uses a bare 0 as the mode argument, both in the settings screen and in its tests. It is unclear at a glance what that number means. Use the named private mode everywhere so the intent is readable and consistent.

Right now `SettingActivity` opens its preferences with `getSharedPreferences("iphonering", 0)`, and the tests do the same. That covers the read in `MainActivityTest` after `receiveResult` and both places in `SettingActivityTest`. The literal 0 is the value of private mode, so behaviour is fine. It is just a magic number that a reader has to look up. I'm switching to the named constant. Inside the activity, `MODE_PRIVATE` is available directly because the activity is a Context subclass. The test classes aren't, so they need an `android.content.Context` import and must write `Context.MODE_PRIVATE`.

This doesn't change behaviour, because the constant has the same value. The file name and keys stay as they are, so preferences that are already stored still load. No new test is needed. The existing assertions already check that values written by the activity can be read back by the tests under the same name and mode, and they should keep passing unchanged.